The weighted ad-platform picker in AdsManager walks mProbs with a raw Map.Entry and casts every key and value to Integer by hand. This is noisy and triggers unchecked-usage warnings. The loop should read cleanly with typed entries and choose platforms exactly as it does today.

The selection loop draws r from mRandom.nextInt(total). It walks mProbs and skips entries whose weight is 0 or whose key equals lastFailedPlat. It adds each remaining weight to w and returns the key of the first entry where r < w, falling back to admob. Because the entry is a raw Map.Entry, every getKey and getValue outside the log call needs an (Integer) cast. I'll type the loop variable as Map.Entry<Integer,Integer> and drop the casts. That probably assumes mProbs is declared with Integer keys and values, which I still need to confirm. If it is raw or differently typed, the loop won't compile as written.

Behaviour should not move. getValue() == 0 auto-unboxes just as the cast did. The equals comparison against lastFailedPlat stays an object comparison, and the returned key unboxes the same way. A null weight would throw in both versions. I'm doing the same kind of cleanup elsewhere, such as Integer.parseInt on literals and redundant findViewById casts. A test should fix mRandom, or cover each r, and check that the chosen platform, the skipping of zero weights and lastFailedPlat, and the admob fallback are unchanged.